The promotion widgets on the home feed still depend on two legacy helpers from the base util package: ScreenUtils for screen width and dp-to-pixel conversion, and ColorUtils2 for parsing model colours. The project is consolidating on single shared utilities, and these widgets are among the remaining callers of the old ones. They need to be moved onto the consolidated density and colour helpers, so the legacy classes can eventually go. The layout must come out exactly as before: the same column widths, heights, padding and background colours.

PromotionStyleFourWidget builds four equal columns. Each column's width is the screen width minus 10dp on each side minus three 4px gaps, divided by four. The height is that width times 1.2183908. In updateView it pads the content by 10dp left and right, using dpFloatToPx for the left side and dpToPx for the right. The top and bottom padding are raw pixels from the model. It parses totalBgColor with ColorUtils2, falling back to R.color.m2.

The need is not a bug. These calls go through ScreenUtils and ColorUtils2, and the codebase is moving to app.util.DensityUtils and com.quanoto.base.util.ColorUtils. I'm keeping every method name (getScreenWidth, dpToPx, dpFloatToPx, parseColor) and only swapping the owning class. That is the least risky route and keeps each call site's arithmetic untouched.

Pulling the width computation into a shared helper is tempting, since the screen width minus 10dp per side repeats across the style-four, four-plus, three and two widgets. I'll leave that alone. It would mix a refactor into what should be a pure dependency swap.

The sibling widgets need the same import and call swaps: FourPlus, Two, Three, ThreePlus and BrandStyleThree. I also need to check that DensityUtils really provides convertDpToPx and dpToPxF, and that ColorUtils.parseColor takes the same (String, colour-res) arguments with the same fallback.

Rounding is the main thing to watch. If DensityUtils rounds differently from ScreenUtils, the 10dp side padding and the column width could drift by a pixel. The left side via dpFloatToPx and the right side via dpToPx could also disagree.

A test should pin down the numbers. At density 3 on a 1080px screen, the style-four columns should be 252px wide and about 307px high, and both side paddings should be 30px. An invalid colour string should still fall back to m2.